The keypoint row click handler no longer builds. It still relies on the old exercise-mode preferences holder, a top-level exercise-params helper and the old spelling of the keypoint adapter's callback interface, and none of these match the project any more. The exercise setting dialog now keeps the practice mode and question count in a different place. Point the handler at the current settings, params builder and adapter callback so that keypoint clicks open and create normal or recite exercises exactly as before, using whatever mode and question count the user chose in that dialog.

Today `SubjectItemViewDelegate` reads the practice mode from `ExerciseModePrefs.getMode()` in two places. Mode 0 routes to the normal exercise page and any other mode routes to the recite page. When a new exercise is created, it takes the question count from `ExerciseModePrefs.getModeOption()` and passes it to `ExerciseParams.INSTANCE.buildExerciseParams`. The class also implements `KeypointAdapter.ItemCallback`. The mode setting now lives in a settings class that the exercise setting dialog writes to. The params builder is nested inside `ExerciseApi2`, and the adapter is spelled `KeyPointAdapter`. So this file refers to types that no longer line up, and the click handling cannot compile.

The fix is to change the references only and leave the routing alone. `ExerciseSettings.getMode()` reads an int with a default of 0, which matches what the old getter returned for "normal". `ExerciseSettings.getModeOption()` returns the chosen question count, or 0 when none has been chosen, which leaves the count to the server. That fits the `buildExerciseParams` argument the old option filled. I could add a thin shim with the old prefs name that forwards to the new settings, but that would leave two names for one stored value. The dialog already writes through the new class, so I call it directly.

There is a trap with the params import. An exercise page now has its own nested `ExerciseParams` route-params class inside `ExerciseSupplier`. A bare `ExerciseParams` could therefore be confused with it. I import `unnamed.ExerciseApi2.ExerciseParams` explicitly so that `ExerciseParams.INSTANCE` clearly means the create-params builder. `HeaderViewHolder` needs the same import change. `SubjectKeypointHelper` declares its `itemDelegate` field and `getItemDelegate()` with the callback type, so it has to move to `KeyPointAdapter.ItemCallback` too, or the delegate assignment stops type-checking. Other callers of the old prefs or params names probably exist and still need a search.

The edge cases in the routing stay as they are. Opening an existing exercise compares the mode with 0 only. Recite creation needs the mode to be exactly 1, a non-null `getMenuInfo()` on the course card, and `isSupportRecite()`. A mode of 2 or more therefore opens existing exercises on the recite page but creates normal ones, and the comment already says so. Recite creation uses type 151 with the last argument false and sends no `downloadEnable`. Normal creation uses type 3 with true and `downloadEnable` set to `Boolean.TRUE`. The course card is still read through the helper at call time, so a card that changes after the delegate is built is still honoured.

One difference in behaviour is possible. The new store reads the mode from the "ti" preference file under its own key. If the old holder used a different file or key, a mode the user saved earlier would not carry over and would fall back to 0. I still need to check where the old holder stored its value and decide whether a migration is needed.

Tests should pin down four things. With the mode at 0, `openExercise` routes to "/prefix/exercise/id". With the mode at 1, it routes to "/prefix/exercise/recite/id". With mode 1 and recite supported, creation uses type 151 and sends no download flag. With mode 1 but recite unsupported or menu info missing, and also with mode 2, creation falls back to type 3 with `downloadEnable` set. The create params should carry the stored question count, or 0 when the dialog has never saved one.